Java-serializing a ResponseTokenGenerate that holds a result fails with NotSerializableException, because its nested result class is not Serializable even though the outer response is. Responses holding a token result should serialize, as the sibling ResponseToken does.

ResponseTokenGenerate extends ResponseObject and implements Serializable. Its nested static class, ResponseTokenGenerateResult, does not, and the class comment says plainly that serializing a response with a result throws NotSerializableException. So the outer class's Serializable marker only holds when the result field is null. The simplest fix is to have ResponseTokenGenerateResult implement Serializable. Its field shown, the String token, is already serializable. Any other fields it has still need a look to confirm they are serializable too. Gson fills the class through the implicit no-arg constructor, and implementing a marker interface leaves that alone.

I'm not making it extend ResponseResultObject to match ResponseToken. That would change its type hierarchy and possibly its JSON shape. Then I update both comments so they no longer describe the failure. The class comment should only say that the result does not extend ResponseResultObject. A test should build a response with a populated result, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the token survives.